The survey result screen types its two network requests, submitting a survey and fetching vote percentages, against an ApiCall wrapper from app.network and an unclearly named Gson type, com.google.gson.j_2. Other screens import ApiCall from different packages. I want every request and failure callback here to use Retrofit's own call type and Gson's JsonObject, so the screen builds against ApiService and ApiCallback.

In this fragment, the "survey/next_survey" path calls service.submitSurvey and the "getSurveyVotePercents" path calls service.answerSurvey. Each stores the result in an ApiCall<com.google.gson.j_2> and enqueues an ApiCallback. That callback overrides onFailure(ApiCall call, Throwable t), calls super, and then calls resetDismissTimer. The @Override only holds if ApiCallback's onFailure takes exactly that parameter type, and the variable only holds the return value if ApiService returns that type. The ApiCall import also differs from screen to screen (app.network, http, app.net, net), so this naming is probably the source of the mismatch. The clean fix is to name retrofit2.Call and com.google.gson.JsonObject directly rather than keep or add another wrapper alias.

I keep JsonObject fully qualified inline, as the existing style does, and leave onFailure's parameter as a raw Call, as it was. The other imports stay as they are. I still need to confirm that ApiService's submitSurvey and answerSurvey return Call<JsonObject> and that ApiCallback implements Retrofit's Callback, because the other screens get the same treatment. A check should confirm the fragment compiles and that a failed request on either path still calls resetDismissTimer after super.onFailure.